Every place that passes a result callback to the record and expense services has to wrap its lambda in an explicit `(ResultCallback)` cast. This is noisy and easy to forget. It also hides the callback's real type from the compiler. Callers should be able to pass a plain lambda and get the same behaviour, with the compiler checking the callback properly.

Right now the note screen calls `deleteRecord`, `updateRecord` and `insertRecord` on `RecordService`, and the money screen calls `deleteExpense` on `ExpenseService`. Each call prefixes its two-argument `(data, e)` lambda with a `(ResultCallback)` cast. The casts are probably needed because the service parameter types do not let the lambda's target be inferred cleanly. A cast like that silences the compiler rather than helping it. I want the service signatures to give a single, unambiguous callback target. Then the lambdas can stand bare at each call site. The service side still needs a look to confirm that no overloads would make a bare lambda ambiguous.

Behaviour must not move. Delete still cancels the notification for `reminder.getReminderId()` when `e` is null. Update still calls `updateAlarm` with the reminder id. Insert still keys the alarm off the id it reports, via `((Long) data).intValue()`. I keep that cast on `data` because what insert hands back still has to be read as a `Long`. Tests should pin that insert schedules the alarm under the returned id, update reschedules it, and delete cancels it only on success. The build should also compile cleanly with the bare lambdas at every call site, including the other callers that change alongside these.